The Kaia ore test loops over every biome in the Forge registry and checks that each one has the ore. If the registry is empty, the loop checks nothing and still passes. When a biome does fail, the test does not say which one. The test should catch an empty registry and name the failing biome.

Right now kaiaOreFeatureIsRegisteredAndAddedToEveryLoadingBiome confirms that the feature behind the configured feature is registered. It then loops over ForgeRegistries.BIOMES.getValues() and asserts hasKaia on each biome's UNDERGROUND_ORES stage. If the test host has not filled the biome registry, the loop runs zero times and the test passes without proving anything. Since the draugr spawn test is also moving to read loaded biomes from the registry, the registry's contents need a guard. I'll first assert that the registry contains plains. That is a vanilla biome, so checking it does not depend on our own content.

The per-biome assertTrue currently fails with no detail. I'll pass biome.toString() as the assertion message so a failure names the biome. It would be nicer to show the registry name, but toString is enough for a diagnostic. The later part of the test, which posts a manual BiomeLoadingEvent, stays as it is.